The dashboard test for the home screen's banner carousel checks only that the pager adapter reports two pages and that two indicator dots exist. It never checks that each page actually shows its downloaded banner image. A page could render empty or show the wrong bitmap and the test would still pass. The test should prove that every visible banner page displays the downloaded 480x200 image.

Today j12DashboardTilesBannersAndVideo sets state.banners to "20250101,2", opens the home fragment, and asserts on the ViewPager's adapter count and the indicator's child count. Those are bookkeeping numbers. They say nothing about whether each page's banner_img ImageView received a decoded bitmap. I want to check that the pager really has two child pages. For each page I pull the BitmapDrawable's bitmap off banner_img and compare its size to 480x200. I assert width and height as one "WxH" string so a failure prints both values together. I put these checks before the wait for auto-scroll to page 1, so they look at the state just after the banners load.

Robolectric's legacy graphics mode probably won't give a real decoded size for a downloaded image. So I annotate this one test with @GraphicsMode(NATIVE), which matches how the start command decodes the banners. The rest of the class keeps its default graphics mode. The test also needs the GraphicsMode import. Bitmap, BitmapDrawable and ImageView must be imported too if they aren't already; that still needs a look.